Several checks in the trade module checker give wrong results or fail. A source document's transaction date carries over to later sources in the same loop. Extra-table unit replacement always writes to "unitId" instead of the configured unit field. The business-flow source query can contain a dangling "union all", and an empty result never resets the flow doctype. The lot-number locator points at the wrong thing. Source modules are looked up by raw source type. The ref query can lack proId/lot. invup can divide by a zero stock quantity. All of these should behave correctly.

The unit-matching loop over chkTable has a date bug. For each source row it may read the source document's tDate and assign it to tranDate, which belongs to the enclosing scope. That value is never restored, so the next source, including a "pro" source or one whose main table has no tDate column, calls getMatchUnitList with the previous document's date. I'll copy tranDate into a per-iteration local, srcTranDate, at the top of each pass. I'll overwrite only that local and pass it to getMatchUnitList. The outer value then stays the default for every row. The extTables block has a related problem. Its config is "table@proField@unitField", and the lookup key already uses tableInfo[2], but the replacement price unit is always written to a hard-coded "unitId". A table whose unit column has a different name gets no update, or gets a stray column. I'll write to tableInfo[2] and correct the comment.

In the business-flow source query, " union all " is appended whenever count is nonzero, before checking that the module has a main table, and count is incremented either way. A module without a main table therefore leaves a separator with no select after it, or a leading one, and the SQL breaks. I'll move both the separator and the count increment inside the main-table branch, so count really means "selects emitted". I'll also fold the outer count check into the result: myTable is the query result when count > 0 and null otherwise. The existing else branch then resets bsFlowDoctypeId to 0 whenever there is nothing to match. That now includes a query that returns no rows, which before left the column untouched. I think that is the consistent behaviour. I'll check the braces carefully, because one closing brace disappears.

The lot-number check builds its union with "select i as locator", a 1-based row number, but passes that number to locator.setId. The message then points at a record id instead of a row. It should use setRow, which matches the comment.

In the ref-module query, proId and lot are selected only when the footer table has both columns. The code that reads the result probably expects those columns to always be there, so I'll add constant placeholders, 0 and an empty string, in the else case to keep the shape stable. The nearby source lookup calls CawGlobal.getModule(sourceType), but sourceType is a flow alias, not always a module name. Elsewhere the code resolves it through BsFlowUtil with the current module's name, and I'll do the same here. Otherwise getMainTable may be called on a null module.

The invup recalculation checks only "qty" before dividing by stkQtyField. When stkQtyField is switched to passQty and passQty is zero, the division runs anyway. I'll add a nonzero check on stkQtyField. Rows with a zero stock quantity then keep their existing invup, and I'll update the comment to say so.

Tests should cover these cases:
- Two sources in one check, where the first has a tDate and the second is "pro"; the second must use the original tranDate.
- An extTables entry whose unit field is not "unitId".
- A source list that includes a module with no main table, in first and in middle position; the SQL must be valid.
- A source query that returns no rows; bsFlowDoctypeId must become 0.
- The row-based locator on a lot mismatch.
- A ref footer without proId/lot.
- A source type whose module name differs from its alias.
- passQty of zero with qty nonzero; invup must stay unchanged and no error may be raised.